In the Facebook invite-friends dialog, scrolling the list can show the wrong avatar on a row. A row view gets reused for another friend while an avatar load started for its earlier friend is still running. When that load finishes, it writes the old friend's picture over the row's new friend, even if the new friend's avatar is already loaded. Each row should always show the avatar of the friend it currently displays, however late an earlier load ends.

The adapter in InviteFBDialog hands out row views that the list recycles. When a FriendItem has no bitmap yet, getView probably starts a load. When that load completes, it sets the result on the ImageView it captured, without checking whether the row has since been rebound to a different FriendItem. So a row that is rebound to a friend whose bitmap is already present first shows that bitmap. Then the stale load from the earlier binding lands and overwrites it. The completion handler needs to check that the ImageView still belongs to the item it loaded for. One way is to tag the view with its current item and compare the tag on completion. It would be wrong to cancel or drop the load entirely: the item still wants its bitmap cached, so only the write to the view should be skipped.

The test should pin down that exact sequence. Wait until both friends have bitmaps, then clear the first one's bitmap so a new load starts. Build a row for item 0 and immediately rebind that same row to item 1. Then, as a sync point, request a fresh row for item 0 and wait for its placeholder to be replaced, which means item 0's load has come back. At that point the reused row must still hold exactly item 1's bitmap, so the check should be assertSame on the bitmap rather than a looser comparison. The other list adapters that load avatars, such as the mailbox rows, probably have the same pattern and still need a look.